Balance lookups are cached by asset and account type only. When a broker trade runs on a sub-account with its own API key, its BTC balance can come back as the stored account's cached figure. Each account should get its own balance.

In fetchCurrencyBalance the cache key is the raw baseAsset plus accountType, with null read as empty. A blank accountType is resolved later but never goes into the key. Nothing in the key says which account asked, so alice's "BTCEXCHANGE" entry also answers bob's request when his keys are passed in. The object already holds apiKey, since the balance request is signed with the account's key pair. Putting that key at the front of the cache key is the smallest way to split entries per account. I prefer it to clearing the cache per request or adding an account index, because the key is what actually identifies the account the exchange answers for.

A null apiKey reads as empty, so calls without a key keep today's key shape. The blank-accountType case stays keyed without the resolved type, now "KBTC". The parts are still joined with no separator, as now. The doc comment needs to describe the new key.

A test should fetch alice's BTC balance, then bob's through the same repository with his own key and secret, and check that bob gets his own amount and not alice's cached one.